The carousel swipe picture view configures its swipe view's per-card offsets, scales and alphas through setters whose names probably no longer match the swipe view's API, so this view likely fails to build. The carousel should keep its current stacked look with the same values.

Right now the view hands the swipe view three four-entry arrays through setItemOffsets, setItemScales and setItemAlphas. The offsets are 0, then 128, 186 and 186 on the 720-wide design scale, turned into pixels by DPIUtil.getWidthByDesignValue720. The scales are 0, .172, .242 and .242. The alphas are 1.0, 1.0, 1.0 and .7. The swipe view's setters are probably named setOffsets, setScales and setAlphas, which is why these calls no longer line up. I want to update the call sites rather than add item-prefixed aliases to the swipe view, so that it keeps a single set of setters.

Only the method names change here. The arrays, their four-entry length and every value stay exactly as they are, as do the full-width, wrap-content layout params. Anything else that still calls the old setter names needs a look. A check should confirm that this view compiles and that the carousel still lays out its cards with the same offsets, scales and fading of the last card as before.